When a checkpoint port or pin is selected, the object property view shows its NET property as a bare number, because the engine stores the net's handle there. The value should show the net's name (for example "clk_net") so users can tell which net it is.

In PropertyRegistry, the value for a key comes from o.properties when present. Otherwise it falls back to o.kind for CLASS and to the object's hierName for anything else. For a pin or port, though, the engine stores NET as the numeric handle of the net, so the view shows that number. The fix belongs where the value is resolved. When the key is NET and the value looks like a handle, I look it up with Engine.get as an EngineObject. If that finds something, I show its hierName instead. Doing it here covers every view that reads through the registry, not only the tree table.

The digit check matters. I limit it to 1–18 digits so that Long.parseLong cannot overflow. I also leave a NET that already holds a name unchanged, and if the lookup returns null the original value stays as it was. The resolved value then goes through the existing collection and type formatting. A test should open a small checkpoint with a port on clk_net, select the port, and check that the NET row reads "clk_net".